Some keyboard-shortcut tests build their simulated key presses with bare integer key codes, such as 88 for X. Readers have to look up which key is meant, and a wrong number is easy to miss. The tests should say plainly which key they press.

In AdvancedDlgTest, the test for the Ctrl+Alt shortcut builds a KeyEvent on MainFrame.list1 with the key code 88 and the char 'X', then passes it to frame.keyPressed. A nearby test in SearchTest does the same with 84 and 'T' for Ctrl+T. The numbers are correct, but a reader has to map them to keys by hand. I'll use KeyEvent.VK_X and KeyEvent.VK_T instead. They are the standard constants for these codes, so the events MainFrame receives stay identical and the behaviour under test is the same.

The modifiers (CTRL_MASK | ALT_MASK, or CTRL_MASK alone) and the char arguments stay as they are. This is only about readability. The existing assertions still pin down the behaviour: the AdvancedLabel's parent is mainToolBar, and the telnet arguments match for the Ctrl+T test. They should pass unchanged. Other tests may build KeyEvents with bare numbers too, so they probably need a look.